The HLS playlist model classes, PartialSegment among them, still refer to their collections and DRM data through opaque types such as i0_2, y0_2 and h2.m_2. That makes the code hard to read, review and call from elsewhere. These fields and constructors should use the real Guava and ExoPlayer types, such as an immutable list for the parts and DrmInitData for DRM data. Behaviour must stay the same.

PartialSegment keeps its parts in a field typed i0_2. The constructor fills it through i0_2.l(parts), and the doc comment describes it the same way. The short constructor passes y0_2.x as the empty part list. The DRM parameter is typed h2.m_2, and it has to match the BaseSegment constructor, so both files need the same type change. Opaque names of the same kind also appear in MediaPlaylist, MultivariantPlaylist and RenditionReference, so I am doing them all together. Otherwise signatures stop lining up across the package.

Going by how it is used, i0_2.l copies a list into an immutable one, so ImmutableList.copyOf is the direct replacement. y0_2.x is passed as the no-parts value, which is probably the shared empty list, so ImmutableList.of() replaces it. I am changing types only and not the logic. The label, the sentinel start time of -9223372036854775807 and sequence number -1 stay as they are. One edge case is that copyOf throws on null elements. I believe the old helper did the same, but that still needs a quick check. Callers that read parts as i0_2, or that build segments with h2.m_2, need their types updated too. A test should build a PartialSegment with a mutable list, change that list afterwards, and confirm that parts keeps its contents and cannot be changed. It should also confirm that the short constructor gives an empty parts list and an empty label.